The track controller no longer matches the playback and subtitle types around it, and nothing runs it while the player screen is open. It still reads the player from the playback state, uses old subtitle and add-on field names, and hands external subtitle loading to the view model. As a result, add-on subtitles are not fetched for each episode, embedded and external tracks are not merged or auto-selected, and on-screen cues do not follow playback. Subtitles should load, merge, auto-select and display in step with the video for every episode.

Today the controller assumes `playerPlaybackState` holds an object with an `exoPlayer` field. `applyEmbeddedTrackSelection` reads `playerPlaybackState.value.exoPlayer`, and `fetchExternalSubtitles` waits on `playerPlaybackState.first { it.exoPlayer != null }`. The merge key builder now compares the playback state against `Player.STATE_READY`, so that flow is really just the integer player state. The player itself lives on `session.player`. The constructor should take `StateFlow<Int>`, and both the embedded-track path and the fetch's wait-for-player step should read `session.player` directly.

The subtitle and add-on model has also moved on. `Subtitle` is the stremio domain type, with `lang`, `name` and defaults, so a bare `Subtitle()` means "off". Add-on resources are plain strings, so the filter becomes `res == "subtitles"`. `displayName` is called on `AddonRepository` itself rather than on the injected instance. `findForcedTrackForLanguage` wants a non-null primary language, so I pass `primaryLang.orEmpty()`.

For embedded selection, the init block currently points `onEmbeddedTrackSelected` at `applyEmbeddedTrackSelection`, which only toggles the text type and sets a preferred language. `TrackControllerFunction` parses ids of the form "embedded:group:track" and selects that exact track, which fits the ids the merge builder now produces. I'll make that class internal and install it with the session. After that, `applyEmbeddedTrackSelection` is no longer the hook; I still need to look at whether anything else uses it.

For external subtitles, I'll stop calling `subtitleViewModel.loadSubtitles`. Instead I'll call `collectExternalSubtitles` inside the existing `supervisorScope`, passing a mutable name map. That helper launches one child per add-on, and `fetchAddonSubtitles` sends an empty batch when a fetch fails, so the collector still gets one batch per add-on. Because `supervisorScope` waits for its children, `externalSubtitlesLoaded` is still set only after every add-on has answered. The early return for no add-ons or a missing type or id stays as it is. `fetchAddonSubtitles` reads `controller.addonRepository`, so that property has to become internal.

The missing piece is a lifecycle entry point: a suspend function that runs in a `coroutineScope` for as long as the screen is up. It has four jobs. The first re-fetches on each distinct `episodeKey()` with `collectLatest`, so switching episodes cancels an in-flight fetch. The second combines current tracks and stream index, external tracks, player state, the per-episode loaded flag and settings into a merge key built by `SubtitleMergeKeyBuilder`, deduplicates it, and then calls `mergeAndAutoSelect`. The third attaches a `TrackControllerPlayerListener` to each new player and removes it in a `finally` after `awaitCancellation`, so a replaced player never keeps a stale listener. The fourth keys cue collection on the player, `isPlaying`, current cues and offset. The builder no longer uses the throwing `as Boolean` cast on the loaded map, which matters because the merge flow can start before a fetch records its entry. `MergeKey` now carries `List<Subtitle>` for both track lists, and callers must launch this entry point and pass the integer state flow.

Tests should pin down the following:
- The loaded flag turns true only after all add-ons reply, including one that fails, and failed add-ons contribute no tracks.
- A new episode key cancels the previous fetch.
- A trailer sets the loaded flag without fetching.
- `clearSubtitles` empties the external tracks and disables the player's text tracks.
- An "embedded:g:t" id selects that track.
- The player listener is removed when the scope is cancelled.
- Forced-track lookup works when the primary language is null.